When every image in an add-image request fails, the route dispatches a bare general failure for the images-added event and passes no details. Callers cannot tell which images failed or why. A total failure should go through the same failure handling the route already uses for its other error paths, so the outcome of each image is reported.

Right now, in AddImageRoute, I map each UpdateImageDTO to an upload status. The `takeIf` on that mapping keeps the list only if at least one status has `handledSuccessfully`. If none does, `results` is null, and the elvis branch calls `mDispatcher.dispatchEventFailure` for `EVENT_IMAGES_ADDED` with `EVENT_ERROR_GENERAL` and a null payload. At that point the per-image statuses are gone. `handleRouteFailure` already accepts a list of statuses and is used for the unknown-type branch. I probably want it to handle the all-failed case too, but it has nothing to work with because the list was consumed by `takeIf`.

My fix is to hold the mapped list in its own `statuses` value and derive `results` from it. The elvis can then call `handleRouteFailure(statuses)`. I prefer this to building a custom payload inline because it reuses the existing failure path and keeps both failure branches consistent. `statuses` is never empty here because of the `isNotEmpty` guard. I still need to check what event and error `handleRouteFailure` dispatches, since that replaces the general error. A test should feed only failing images and assert that the failure handler receives every status.